Several places build a cached Material icon vector, such as the Outlined.ErrorOutline icon in ComposeLambda2, through an opaque builder type called etc. They call it with a magic trailing count, an unexplained 0L and 0, and methods named c and a. Readers cannot tell what is being built or which arguments matter. These icon builds should read as ordinary Compose ImageVector construction, and every call site should be handled the same way. The rendered icons must stay exactly as they are.

Right now the error-outline branch checks the cached tz.b. If it is null, it constructs an etc with the name, four 24 dimensions, then 0L, 0, false and 96. It fills a ze path, hands the path list to etc.c along with the solid colour and stroke and fill parameters, and stores etc.a() back into tz.b. I read the 0L and 0 as tint colour and blend mode left at their defaults, and 96 as a defaults mask covering them. That is probably right, but I should confirm it before dropping them. I want the builder typed as androidx.compose.ui.graphics.vector.ImageVector.Builder and finished with build().

Calling the Kotlin constructor and addPath straight from Java is awkward because of default parameters and inline value classes. So I route both through ComposeUiBridge: an ImageVectorBuilder factory taking name, sizes and autoMirror, and an addPath helper. I don't add a full rewrite to the Kotlin DSL, because the path commands stay on the existing ze builder. The addPath argument list is kept verbatim so fill, alpha, stroke cap/join and trim values don't drift.

The same swap has to happen in ResultDetailsContent, PageListComposable (including the two-path SearchOff icon), ChatIcons, ComposeLambdaSwitch3 and the other call sites. I also still need to check that the cached fields like tz.b can hold what build() returns. A test should build each icon and compare its name, sizes, path count and fill colour with what the icon has today.